The terms dialogs choose between the stock and custom-image layouts by comparing the custom type to bare 0 and 1. `setCustomImage` turns custom mode on by assigning a button-image index constant. The meaning is unclear and depends on that index staying equal to 1. I want one shared, named set of layout-type values.

Each dialog's `CreateDialog` (`WebDialog`, `MenuDialog`, `MinorPurchaseDialog`, `LaunchTermsDialog`, `ShowBirthDayDialog`) switches on `mCustomType` with `case 0` and `case 1`, and a comment explains what the numbers mean. In `TOS`, `setCustomOff` writes a literal 0 and `setCustomImage` writes `BTN_NORMAL_IMG`. That constant is really a position in `_imgNameList`. Custom mode probably works only because that index happens to equal 1. Reordering the image constants would quietly break layout selection.

I'll define two compile-time int constants, `NORMAL` and `CUSTOM_IMG`, on `BaseTermsDialog`. Every dialog already extends it, so the case labels can use the bare names. `TOS` will import it and assign `BaseTermsDialog.NORMAL` and `BaseTermsDialog.CUSTOM_IMG`. I'm not using an enum, because `mCustomType` is a public static int and other code may read or write it. The constants must be `static final` for the switch labels to compile. The explanatory comments become redundant, and the null-layout notes should name the constants instead of 0 and 1. A test should check that `setCustomImage` makes each dialog inflate its `cdialog_*` layout and that `setCustomOff` brings back the `dialog_*` layout.